The sweep (cleaning) order screen fails in several edge cases. Choosing "select all" when the area list never loaded crashes on submit; it should ask the user to pick an area instead. Clearing the selection before areas load also crashes. The time picker accepts hours 04–23 even though only 00–03 map to a slot; it should refuse them with a message. When video compression fails or runs out of time, the loading dialog spins forever with no message. A stale compressed file from an earlier attempt can be uploaded. The wait can outlive the screen. All of these should end cleanly with feedback.

In the submit path, the select-all branch walks homeCodes, appends each id and a comma to serviceIds, then always trims the last character and sets count to true. If the family info request failed, homeCodes is empty, so the trim runs on a string with no trailing comma. If serviceIds starts empty, as it probably does, that substring throws. Even if it did not, count would claim an area was chosen. I will set count inside the loop and trim only when count is true. Then select-all over an empty list behaves like choosing nothing, and the existing "请选择保洁区域" check should fire. A test can make familyInfo fail, tap select-all, submit, and expect that toast.

The reset case clears ischeck on every entry and then calls homeAdapter.notifyDataSetChanged(). The adapter is created only once the areas load, so before that it is null. A null check is enough here. The loop over an empty list already does nothing.

In the time picker callback, hour is formatted from the chosen date, and the code sets timeSelected and the text colour before branching on "00" and the later values. Hours past 03 probably fall through the branches without naming a slot, yet timeSelected is already true. I will refuse early: if hour compares greater than "03", show "请选择00-03时段" and return before anything changes. A string compare works because the format gives two digits. A test should pick hour 5, confirm, and see that toast. A following submit should then still say "请选择上门时间", which shows the earlier state was kept.

The video flow starts a compression thread and a countdown whose ticks probably wait for compressedVideoPath to become non-empty and then upload. There are three gaps. First, compressedVideoPath is never cleared, so a second attempt could see the first file at once and upload it; I will null it before starting the thread. Second, onFinish is empty, so when a minute passes with no file the loading dialog stays up; it should dismiss the dialog and toast "视频压缩失败". Third, when compressVideo throws URISyntaxException the thread only prints the stack trace, and the user waits out the full countdown. Posting to the UI thread to cancel the timer and call onFinish directly gives the same ending at once, and I don't have to duplicate the failure handling. Calling onFinish by hand after cancel is a little unusual, but it keeps one place for that ending.

The upload's onFailure shows the error but leaves the dialog up, so it must dismiss loadingDialog as well. In onDestroy I will cancel countDownTimer when it is not null, next to the existing loadingDialog dismissal. Otherwise a tick could start an upload after the activity is gone.

To test the video changes, the test helper needs to build the activity from an intent so the controller can be driven; that refactor sits in the test file. A helper can click submit and idle the main looper in one-second steps until the expected toast appears. That lets me check that a compression failure yields "视频压缩失败" with the dialog dismissed, and that destroying the activity mid-wait starts no upload call.